The shared feature-ID lookup in TransformationUse is built lazily and then used by every instance through refSetValue and refGetValue. When several threads touch TransformationUse objects at the same time, a thread can see the shared map before it has been fully filled in. A feature-name lookup can then fail or give a wrong result, even though the name is valid. The lookup should always see either no map or a complete one, so reflective get and set calls behave the same under concurrent use as they do single-threaded.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field straight away and then puts the fifteen feature names into it one by one, from "name" through "___deployUnit". The field is published before it is populated. A second thread calling initFeatureConstants at that point sees a non-null field, skips the initialisation, and reads a map that may be partly filled. It may even read one that is mid-resize, since HashMap is not meant to be read while another thread writes to it. The field is also a plain static, so nothing guarantees that another thread sees the puts at all, even after they are done.

My fix is to build the map in a local variable, fill in all the entries, and only then store it in ___mapFeatureId. I will also mark the field volatile. The volatile write after the puts makes sure any thread that reads a non-null reference also sees every entry. I could make the method synchronized or use full double-checked locking. That seems more than needed here, because the content is fixed and the same for every run. If two threads race, each builds an identical map, one store wins, and the other map is just dropped. That is harmless. A holder-class idiom or a static initializer would also work, but the comment says the map is built on the first refSetValue or refGetValue call. Keeping the lazy shape keeps that behaviour and the callers unchanged. Since initFeatureConstants is an instance method, I also don't want to rearrange how it is called.

The keys and Integer values stay exactly as they are, including the three internal IDs. Only how the map is published changes. After this, the map should be treated as read-only. Any other place in the file that writes to ___mapFeatureId directly still needs a look, and so do sibling classes that copy this same pattern. They probably have the same flaw, but I'll check rather than assume.

A test should start many threads that together create fresh TransformationUse instances and call refGetValue by feature name right away. It should check that every name resolves and no lookup throws. Because the static map is shared, the test needs the field reset to null, or a fresh class loader, to exercise the first-use path more than once.